Several activities that host tabbed fragments in a pager, including PeopleNoteActivity, build their pages with the fragment pager adapter from the ui.adapter package. The app already has a shared adapter under common.adapter. These tab screens should use that shared adapter, so one fragment pager implementation is maintained instead of two.

PeopleNoteActivity fills fragmentsList with different fragments depending on the case it is in, and then hands that list, along with getSupportFragmentManager(), to a MyFragmentPagerAdapter from com.talnotra.xumguiyang.ui.adapter. CgdtScoreActivity, PeopleScoreActivity and PeopleNoticeActivity do the same. GuidePagerAdapter in com.talnotra.xumguiyang.common.adapter probably takes the same two arguments, a fragment manager and a fragment list, so each call site only needs the import and the constructor name changed. The surrounding code stays as it is: the page-change listener, setCurrentItem(0), and the offscreen limits in the other screens.

I am not changing the adapter's internals or adding a wrapper. A plain swap keeps the risk low. I still need to confirm that GuidePagerAdapter's constructor really matches this signature. I also need to check that it returns the list's size and items just as the old adapter does, because PeopleNoteActivity's list length depends on the branch it takes. Any other remaining users of MyFragmentPagerAdapter need the same treatment before the old class can be dropped. A test should open each activity and check that the number of tabs and their order are unchanged.